Logging across the app goes through a class called `Logger2`, but each file imports it from a different package. The pipeline stage timer, the article type list, the upload and customer service screens, the Umeng wrapper and the API client all do this, so it is unclear which logger any given line reaches. I want every one of these call sites to use one logging entry point that the app itself owns. Log output and message text should stay the same. The timers, Umeng reporting and network callbacks must behave exactly as they do now.

The stage timer is a singleton that keeps one Guava `Stopwatch` per status string in a `HashMap`. `startTimer` logs the status and key, creates the stopwatch once, and returns early with a "stopwatch is running" log if it is already running. `stopTimer` logs the stop, looks up the stopwatch, removes it, stops it and reads the elapsed seconds. It then picks an image-count label from `imageCountBuckets` and a time label from either `minuteBuckets` or `secondBuckets`. It puts the two labels joined into `timeData3` under `toStatusKey(status)`, sends that map through `UmengUtil.timeEventMap` and returns the seconds. If no stopwatch is found, it logs "没有找到对应的Stopwatch::" with the status and returns 0. Every one of these steps writes through `Logger2.log`, imported here from `tools.logging.core`.

The problem is not in the timing logic. The same class name, `Logger2`, comes in from a different package in each file: `applog.util.log`, `log.util.core`, `applog.core.log`, `applog.core.logger`, and in `ApiClient` a package whose name is unclear. The method names also vary between `log`, `debug`, `d`, `e`, `info` and `logException`. Nothing in the app owns these classes. That makes it hard to control where output goes, and easy to pull in the wrong one when a file is touched.

I will point every call site at one utility in the app's own utils package, `com.bl.twd.utils.LogUtils`. It sits next to `GsonUtils`, which these files already use. I could pick one of the existing `Logger2` packages and standardise on it instead, but that keeps the dependency on a class the app does not own. A single app-level wrapper means later changes to the logging backend touch one file. The replacement keeps each method name as-is, so the call text barely changes. That only works if `LogUtils` offers every method in use: `log`, `debug`, `d`, `e`, `info` and `logException(Exception)`. Each needs a matching parameter type, and I still need to check that.

In this file the edit is just the import and the nine `log` calls. The format strings stay exactly the same, including the Chinese labels for the image range, time range and statistics JSON. The early return for a running stopwatch, the zero return for a missing one, and the `timeData3` put before `timeEventMap` are all untouched. `UmengUtil` loses its `Logger2` import and gains no import in the visible part. It probably sits in the same package as `LogUtils`, but I need to confirm that, along with the remaining files in the set, so nothing still references any `Logger2`.

A test should pin down that `startTimer` followed by `stopTimer` still returns the elapsed seconds and writes the expected combined label into the reported map. It should also check that a second `stopTimer` for the same status returns 0 without reporting. Beyond that, a project-wide build with no remaining `Logger2` imports is the real check. Where logging is captured, I would confirm that the messages come out with the same text as before.